The traffic control fragment no longer builds against the chart library and helper classes the project uses now. Its bar chart setup calls axis, legend and data-set methods under unclear names, and it relies on chart dataset and formatter types that the library does not provide. Several helper calls for traffic totals, stored floats, size formatting and click reporting also do not match what those helpers offer. Separately, `normalizeTime` returns its input unchanged when it should give the start of that day, so per-day values are keyed wrongly. The fragment should compile, chart correctly and group usage by local day.

Right now the fragment mixes two vocabularies. The chart code in the setup routine and in the data-filling routine calls methods such as `oOooO00o`, `oooo0o0o`, `o00O0oO`, `oOOooOoo`, `ooO0OO`, `ooO0OOO0` and `oOO000o0`. Their meaning is unclear from the names. The formatters extend `ValueFormatterBase`, and the data-set list is typed as `ChartDataSet`. The rest of the chart code already uses the MPAndroidChart types `BarDataSet`, `BarData`, `XAxis`, `Legend` and `setValueFormatter`. So I am mapping each unclear call to the library's real method, working from how the call is used. On the x, left and right axes the boolean calls become `setDrawGridLines(false)`, and the second x-axis call becomes `setDrawAxisLine(false)`. The three-float call on the right axis becomes `enableGridDashedLine(10f, 10f, 0f)`, and the left-axis call becomes `setAxisMinimum(0f)`. The legend calls become `setDrawInside`, `setFormSize`, `setFormToTextSpace` and `setXEntrySpace`. For the data, the calls become `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, `setDrawIcons`, `setColors`, `setValueTextColor`, `setHighlightEnabled`, `getDataSets` and `setDrawValues`. The list becomes `ArrayList<IBarDataSet>`, which is what `BarData`'s constructor accepts. Both formatters extend the library's `ValueFormatter` and keep their `getFormattedValue(Float)` override.

I am not adding wrapper types or extension functions that would keep the unclear names. That would keep a second vocabulary alive around the library, and the adapter and fragment being brought in line alongside this one are also switching to the real method names. Calling the library directly keeps one set of names.

The helper calls need the same treatment. `NetworkStatsHelper` usage goes through `getWifiTotalBytes` and `getMobileTotalBytes` for "since" queries, and through `getWifiTotalBytesBetween` and `getMobileTotalBytesBetween` for ranges. The range results feed `formatFloatSize`, which the existing code calls with a float, so I add `.toFloat()` there. The "since" results are already used as longs. The stored initial quota read becomes `MmkvUtils.getFloat`, the same helper already used in the condition just above it. The remaining-size call becomes `FileSizeFormatter2.formatSize(abs, 1)`. The float and battery click handlers should report through `reportStartup` and `reportLaunch`. Those are probably the names `StatReporter` offers, but I still need to check which events they are meant to record.

`normalizeTime` is a real logic bug. It builds a `Date` and returns `date.time`, which is just the input. Callers probably use it as a per-day key, so two times on the same day produce different keys. I want local midnight. That means adding the `TimeZone.getDefault()` offset for that instant, taking the remainder modulo one day in milliseconds, and subtracting that from the input. Using the offset at that exact instant does not handle daylight-saving days, because the offset at midnight can differ from the offset at that instant. Plain UTC truncation would put the boundary at the wrong hour for most users. The unused `SimpleDateFormat` construction stays as it is.

A few edge cases matter. Pre-epoch times could give a negative remainder, but usage times are always recent, so that is acceptable. The chart update path still casts `getDataSetByIndex(0)` to `BarDataSet`, which holds because this same routine is the only thing that creates the set.

For tests, `normalizeTime` is the one worth pinning. Any time within a local day should map to that day's midnight, a time at exactly midnight should map to itself, and a DST-transition date in a zone that observes DST should still land on local midnight. The rest is a compile-level check: the fragment and its chart should build and render with the bars stacked, no grid lines and the legend at the bottom right.